Across the activity pages, resource IDs and boolean literals are still wrapped by hand, for example Integer.valueOf(R.color.x_gen_back) or Boolean.valueOf(true), before they go into ThemeResourceManager or into Integer fields. This noise makes the theme-handling code harder to read and review. I want these calls and fields to use plain autoboxing, with exactly the same runtime behaviour.

In this page the Integer fields pageLayoutId, listViewId and itemLayoutId start from Integer.valueOf of R.layout.page_pay, R.id.pay_view_list and R.layout.page_pay_list_item. In onCreate, the theme lookups ThemeResourceManager.getBoolResource and getColorResource get their resource IDs through Integer.valueOf as well. Java autoboxing already produces the same Integer through the same Integer.valueOf path, so the explicit wrapping adds nothing. I can drop it and pass the R constants directly. The field types stay Integer because other code probably calls .intValue() on them, as LanguagesPage does with pageLayoutId, so I am not narrowing them to int here. That would be a separate and wider change.

One edge case needs checking. If ThemeResourceManager has overloads taking int and Integer, a bare int argument would bind to the int overload and could behave differently. I need to look at its signatures before relying on boxing. The same cleanup applies to GradesPage, LanguagesPage, SplashPage, LoginPage, InitializationPage (including setNeedUpdate with a boolean) and DashboardFragment2, and probably other pages too. There is no behaviour to pin down beyond the existing code. A smoke check that the background colour or image still follows x_gen_back_is_image is enough.